FindItemPagerFragment has small bits of dead or confusing code. findData creates an empty list only to overwrite it at once. The thread-start loop uses a throwaway bound variable. The interstitial counter update has a stray unary plus. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The code should read plainly while behaving exactly as it does now.

In findData I allocate a new ArrayList and then replace it with the result of databaseOperations.findData, so the first allocation is wasted. I'll declare the variable at the point of assignment instead. I'm keeping the local rather than returning the call directly, because databaseOperations.close() has to run after the query and before the return. In the thread loop, j is set to 2 and never changed, so the loop can use the literal 2. That still starts partThread and titleThread in the same order. In the interstitial branch, the leading + before sharedPref.getInt is a unary plus on an int and does nothing. Dropping it leaves the stored value as the old counter (default 1) plus one.

These are pure cleanups, so there is no new behaviour to test. A check would only confirm that search results, thread startup order and the INTERSTITIAL_COUNTER increment are unchanged. The same redundant pre-allocation pattern appears in several sibling classes, so those get the same cleanup.